The routine in SettingsStore that copies the example settings file uses writer variables whose names mislead. One suggests a debug output and the other has an unclear prefix. Both should be renamed to describe what they write, so future readers aren't confused. Behaviour must not change.

The method reads lines from `reader` and writes them into `exampleSettings`. It first checks that the file exists or can be created, then opens a FileWriter on its absolute path with append set to false. That writer is wrapped in a BufferedWriter called `debugWriter`, and the raw FileWriter is `tWriter`. The "debug" name is wrong, because this writes the example settings file and nothing to do with debugging. The "t" prefix carries no clear meaning. I'll rename them to `fileWriter` and `exampleWriter` so they match `exampleSettings`.

This is a local rename only. The write, the close and the `output=true` flag keep their order, and the file is still overwritten rather than appended. Both variables are declared inside the if block, so no other code refers to them. Because behaviour doesn't change, no new test is needed. An existing check that the example file is written with the reader's lines should still pass.